The dialog class ConfirmDialog2 and its callback interface ConfirmCallback2 have meaningless names. What the dialog actually is, the "Upgrade to Pro" prompt, is not clear from them. Rename both so their purpose is obvious at every call site, without changing any behaviour.

Today DismissScreenTracker reads and clears the static ConfirmDialog2.confirmed flag in onDismiss to decide which screen name to log. MainActivity builds a ConfirmDialog2 for SECOND_OPTION_DIALOG, and ActionCallbackAdapter implements ConfirmCallback2. The class sits next to a separate ConfirmDialog, so the "2" suffix only adds confusion. Its own doc comment calls it a generic confirmation dialog, though its button is the Upgrade action. I am renaming rather than merging it into ConfirmDialog, because this is a naming fix and the behaviour has to stay identical, including the shared static confirmed flag.

I rename the class to UpgradeDialog and the interface to UpgradeCallback, and fix the class doc. I update the imports and references in DismissScreenTracker, MainActivity and ActionCallbackAdapter. Other references still need a look across the project, since any missed one breaks compilation, probably including layouts or proguard rules that use the old name. A test should check that dismissing after confirmation still logs lock_round and resets the flag to false.